The card-design spacer list item still calls Compose through opaque names: composer.u(), composer.z(), the s0.h_2 composer type and e1.h_2.a_2.b as the modifier companion. Readers cannot tell what the skip check does. The item should use the same readable Compose API the neighbouring screens now use, so the composable code can be read and kept up consistently, with behaviour unchanged.

Today CardDesignSpacerItem casts its second argument to s0.h_2. It skips when (flags & 81) == 16 and composer.u() returns true, and in that case it calls composer.z(). Otherwise it draws the divider through p8.a1_2.a, padded with androidx.activity.s_2.M(e1.h_2.a_2.b, 9, 16). It also reads a trace marker, e0_2.a_5, and never uses it. Other list items, such as DividerItemLambda and the card-mailed and offer screens, are moving to Composer, getSkipping(), skipToGroupEnd() and Modifier.Companion. This item should match them.

I will cast to Composer and use getSkipping() and skipToGroupEnd() in the skip branch. The divider call becomes Modifier.Companion, and the unused modifier flag read becomes Modifier.b0_3. I will drop the dead e0_2 marker and its import, but keep the e0_2$b import so the import list stays as it is. The flag mask and the arguments to p8.a1_2.a stay exactly the same. That includes padding 9 and 16, the defaults mask 14 and changed 0, so nothing visible changes. The lazy scope type g0.f_2 and helpers like p8.a1_2 still have unclear names. I leave them for now and change only what has readable counterparts. A test should check that the item skips when the flags report no change, and that it draws the divider with the same padding otherwise.